The model-posing code needs to turn a model so that one direction lines up with another, for example from the upright base axis onto a target direction, and then normalize the result. Quaternion cannot build that rotation from two vectors today. It also cannot be normalized through the guarded call form the item code uses.

Quaternion already has a static normalize(q) and a four-component set, and Cursor3.applyRotation expects a unit quaternion. What's missing is a way to build the shortest turn between two Canvas vectors. I'll use the half-angle trick. The cross product of from and to gives the x, y and z parts. The w part is the product of the two lengths (taken as the square root of the product of the squared lengths) plus the dot product. This avoids acos, sin and cos and never normalizes either input. The result is not unit length, so the caller must normalize. That is why I'm also adding a normalize(q, guard) overload that simply calls the existing normalize; the extra int is unused.

Parallel inputs give a scaled identity, which normalizes cleanly. Antiparallel inputs give all zeros, and normalize cannot repair that, so that case still needs a look. A test should rotate (0,1,0) onto (1,0,0), normalize, and check that applyRotation moves a vertex accordingly.